The fixed-point sine and cosine lookup tables in MathUtil each lack one 5-degree entry. Every lookup at or past the gap returns the value for the next angle up, and 90 degrees falls off the end. Both tables should cover 0 to 90 degrees completely so index × 5 gives the correct angle.

Both tables hold values scaled by 100000 and are meant to run from 0 to 90 degrees in 5-degree steps, which needs 19 entries. Each has only 18 because the value 34202 is missing. In SIN_TABLE that is the 20-degree entry, so index 4 onward returns the next angle's value. In COS_TABLE it is the 70-degree entry, so index 14 onward is off by one. The comment above them says the 70 and 75 degree entries are missing, but only one value is gone from each table. I am inserting 34202 in both places and rewriting the comment to say the tables have 19 entries, rather than keeping the gap and adjusting indexes in callers.

Callers probably compute the index as angle / 5. Some may clamp to 17 or otherwise work around the shift, so I need to check every use of these tables and any hardcoded lengths. A test should check that both tables have length 19, that each entry matches the rounded scaled sine or cosine of 5·i degrees, and that SIN_TABLE[i] equals COS_TABLE[18 − i].